When no ID photo size is chosen yet and a user picks a clothes option, the size dialog applies the first clothes item chosen in that activity, not the current one. Picking a size should always start the repair for the item just clicked, with its current path.

In ClothesClickListener, when panel.activity.idPhotoSize is null, the activity's sizeDialog is created lazily, and its listener, an IdPhotoSizeCallback holding callback, clothesId and oldPathx, is assigned only inside the creation branch. Every later click reuses that first listener, so selecting a size acts on a stale clothes id and path. The comment above this block even describes that reuse. The activity's own showIdPhotoSizeDialog follows the same pattern. Its listener captures nothing stale, but whichever caller builds the shared dialog first fixes the listener for everyone after.

I keep building the dialog only once, since recreating it on every click is heavier and the field is shared across callers. I assign the listener on every show, right before show(), in both places, and update the comment to match. A test should open the size dialog from two different clothes items, pick a size after the second, and check that the repair task gets the second clothes id and path. It should also check that the activity's own dialog still starts the ID photo task after a clothes click showed the dialog first.